ApiExecutor takes two MobileGatewayApi dependencies, one for the normal gateway and one for the dev gateway, but injection fills both from the same source. Dev traffic (the GALLAM and QUALIF environments) therefore cannot reach a separately configured dev gateway. Each parameter should be fed by its own distinct binding, so normal and dev calls go to the gateways meant for them.

Today the factory holds a single provider, apiAndApiDevProvider, and get() calls it twice to fill both the api and apiDev arguments of newInstance. Because the two parameters have the same type and no qualifier, the injector can only resolve them to one binding. The two objects are only distinct if that provider happens to hand out fresh instances, and even then they are configured the same way. Routing in ApiExecutor is decided purely by parameter order, so nothing ties the dev slot to a dev-configured gateway. The fix is to qualify the constructor parameters with @Named("api") and @Named("apiDev"), so the factory takes two separate providers and calls each once in get().

Reordering parameters or relying on scoping would not help, because the binding key would still be identical. The module that supplies MobileGatewayApi probably has to provide two bindings with matching names, each with its own base URL. Otherwise the graph will fail to resolve. Any direct callers of create() or the constructor need a second argument. A test should check that get() passes apiProvider's instance as api and apiDevProvider's instance as apiDev, never swapped or shared. It should also check that GALLAM and QUALIF calls end up on the dev instance.